The DraleTra sample screen no longer matches the component's public API. The Info, Warning, Success and Error calls still pass `message` and `highlight`, and build each link with `Highlight2(string = …, link = …)`, but the component now takes `title` and `highlights`, and the link type is `Highlight` with `text` and `data` fields. The sample screen should build again and show the same four banners with the same text, widths, highlighted link spans and toast behaviour. It matters because this screen is how people see and copy the intended usage of the component.

Right now the sample object DraleTraComposables renders four DraleTra variants. Info is fixed to 572.dp, where the highlighted phrase repeats and becomes one span at the end of the text. Warning is fixed to 172.dp so the text has to wrap. Success and Error get no width modifier. Each one passes a main message, a description, and a list with one Highlight2. That highlight names a substring of the description and a URL, and its onClick shows a Toast with the link it receives. The screen still uses the old parameter names `message` and `highlight` and the old `Highlight2` type with `string` and `link` fields. That is probably why it no longer lines up with the component's signatures, which now seem to expect `title`, `highlights` and a `Highlight` built from `text` and `data`.

The fix is a rename at each call site. I keep every value exactly as it is: the quoted main message, the French descriptions, the highlighted substrings and the example URL. The widths on Info and Warning and the lack of one on Success and Error also stay, along with the comments that explain them. I could add a compatibility overload or a typealias to keep the old names working, but that would hide the API the sample exists to demonstrate. Updating the sample so it reads like real usage is better.

The onClick lambda stays `{ link -> … }` and still puts the value into the toast text. I assume `Highlight.onClick` still hands back the `data` string. I need to check that its parameter type is still a String, or at least something that interpolates sensibly. The highlighted text must still appear word for word inside each description, or the span will not match. For Info in particular, the repeated phrase has to match as a single span.

No other file needs to change for this. The check is that the module compiles and that, on the rendered screen, all four banners show their underlined phrase and a tap on it shows "link detected" followed by the URL.